When a pending network request from the RN bridge is cancelled, the background work is interrupted and usually throws. The generic failure path then posts an error callback to JS and touches the bookkeeping for that request's seq. A cancelled request should stay silent: no failure callback, and its seq entry left alone. Otherwise JS gets spurious errors for requests it abandoned on purpose.

Right now the request body runs inside a Callable handed to ReactNativeThreadPool.submitTask. The resulting Future is stored in mTaskCollection under rpcMessage.seq so it can be cancelled later. Cancelling with interruption makes the in-flight call throw. The catch block can't tell that case apart from a real failure, so it always reports an error on the main thread, with an empty message when the exception has none. The catch needs a way to ask whether its own Future was cancelled. The Callable can't reference task directly, because task is assigned from the submit call that takes the Callable. So I'll hold the Future in an AtomicReference, set it right after submitTask returns, and at the top of the catch return null early when it reports isCancelled.

One edge case: the task may fail before the reference is set. Then taskRef.get() is null, and the null-safe check falls through to normal error reporting, which is correct, since that task can't have been cancelled through the stored Future yet. A test should cancel an in-flight request and assert that no failure callback fires and the seq entry is left alone. It should also check that a genuine exception still reports an error.